Utils still spells the storage permissions as raw strings and builds its text-to-speech pitch and rate floats by casting double literals. These read poorly and invite typos. As part of a project-wide readability tidy-up, the code should use the framework's named constants and plain float literals. Behaviour stays the same.

Today the static permission array in Utils holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". startAuto sets the pitch from (float) 1.0 and the speech rate from (float) 0.3. All of it works, but a mistyped permission string would compile and then fail silently when permissions are requested. The casts are just noise. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE means the compiler checks the names. The constants have exactly the same values, so anything that reads the array gets the same strings. That needs an android.Manifest import. It has to be the framework Manifest, not a project-generated one. Writing 1.0f and 0.3f gives the same float values as the casts.

This belongs with the same cleanup elsewhere in the project: Context.MODE_PRIVATE in place of 0, Toast.LENGTH_LONG in place of 1, and clearer field names in MainActivity. Nothing here changes runtime behaviour. Compiling is the main check. A small test could assert that the array's contents still equal the old literal strings, and that setPitch and setSpeechRate receive 1.0 and 0.3.